Several social-feature tests (leaderboards, friend import, inbox, timeline, friends) each carry their own copy of the same one-line recipe that produces a short random tag. They use it to keep their account names apart from those earlier runs left on the shared backend. The copies should live in one place so that the recipe cannot drift between tests and any fix to it applies everywhere.

Today each of these tests builds its tag inline. It joins two random UUIDs, strips every character outside a–f, and keeps the first four. That gives four letters a–f that get appended to surnames and emails like "Ranked", "Contact" or "olivia.". Some tests do this inside a local unique(name) helper and some in the test body, but the text is identical in every spot. These tests already share SocialTestSupport for Account, await, layout and findText, so that class is the natural home. I'll add a documented static tag() there holding exactly the same expression. I'll keep it byte-for-byte so that tag length and alphabet don't change and existing name assertions stay valid.

I considered dropping the per-test unique helpers in TimelineTest and FriendsTest. Instead I'll keep them and have them delegate, which keeps the change small. In each caller that can't already reach SocialTestSupport I'll import it, and I'll remove the now-unused java.util.UUID import. No new test is needed, because the existing suites exercise tag() through their registrations.